The chat view holders in the app no longer build against the current messages UI base classes. The file bubbles (incoming and outgoing) and the notice holder can only be created through a protected no-argument constructor that hands the base a null binding. The base holders now expect a real data binding, expose selection as a property, and provide text sizes that no longer fit TextView's float size call. I want these holders to compile again, take their binding at construction, and keep their current styling and selection behaviour.

Right now FileIncomingViewHolder has a protected no-argument constructor and passes null to BaseIncomingMessageViewHolder. Its style setup sets the text size of the extension, name and size views in raw pixels straight from style.incomingFileExtensionTextSize, incomingFileNameTextSize and incomingFileSizeTextSize. In onBind it copies the holder's selection onto the bubble by calling isSelected() as a method. None of that matches the base anymore. The base wants a binding, selection is read as the isSelected property, and the style sizes are a non-Float numeric type, probably Int, which TextView.setTextSize with COMPLEX_UNIT_PX won't accept without a conversion.

I'll give the class a public constructor that takes a ViewDataBinding and passes it to the base. That is the same shape IncomingFileMessageViewHolder already uses. I could keep a hidden no-arg path and fake a binding, but the base needs a real one and onBind works against binding, so the caller should supply the inflated one. Each size gets .toFloat(), which keeps pixel units and doesn't rescale by font scale. If the values are integers, fractional pixels were already gone in the style, so the conversion loses nothing new. The selection copy just reads the property.

The same fixes apply to FileOutcomingViewHolder and NoticeViewHolder. The image and location outgoing holders also drop their DATA type parameter and bind a plain Message, because the base is no longer generic. Whatever creates these holders, probably an adapter or factory calling the no-arg constructor, needs a look so it passes the binding. A test should build the holder with an inflated binding, bind a file message, and check two things: that the bubble's selected state matches the holder's, and that the three text views get the style sizes in pixels.